The wave wallpaper's render loop passes raw integers to its OpenGL calls: the clear mask and the batch blend functions. A comment has to explain each one, as in "16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT". This makes the frame setup hard to read, and a typo in a number would pass review unnoticed. The calls should name the GL constants they mean, so the code documents itself. Rendering must stay exactly the same. The same cleanup is under way in other rendering code in the project.

Right now the render method clears with glClear(16640), and a comment spells that value out as the color and depth bits. Drops are drawn with batch.setBlendFunction(770, 1), which the comment calls GL_SRC_ALPHA with GL_ONE, for additive blending. Before end, the batch goes back to setBlendFunction(770, 771) so that later users get standard alpha blending. Nothing here is broken. The problem is that the meaning lives only in comments, and comments can drift away from the numbers.

I'll import com.badlogic.gdx.graphics.GL20 and use its constants. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The blend pairs become GL_SRC_ALPHA with GL_ONE, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. I'm using the libGDX GL20 interface rather than android.opengl.GLES20, because this class already works through Gdx.gl20 and SpriteBatch, and GL20 is the set of constants those calls expect. The SnowRenderer code talks to GLES20 directly, so it uses that class's constants instead. The clear comment still carries some value: it says both buffers end up black each frame. I'll trim it to that and drop the numeric explanation. The blend comments name no raw numbers, so they can stay.

These are compile-time constants that have the same values as the literals, so behaviour does not change. That is what a check should pin down: the clear mask is still both buffers, the additive pass still uses source-alpha and one, and the batch is still restored to standard alpha blending before end. Other files, such as SnowRenderer and RahmenAdapter, get the same literal-to-constant treatment.